Each Cognito Identity error deserializer builds its own JSON field descriptors and runs the same struct loop just to pull out the "message" field. This covers InvalidIdentityPoolConfigurationException, LimitExceededException, InternalErrorException, InvalidParameterException, TooManyRequestsException, NotAuthorizedException and probably others. The copies could drift apart and are noisy to maintain. The goal is one shared way to read an error's message from the response body, used by every error type, with no change to how the message is populated.

Today deserializeInvalidIdentityPoolConfigurationExceptionError constructs a JsonDeserializer over the payload. It defines a String SdkFieldDescriptor named "message", wraps it in an SdkObjectDescriptor, and loops over findNextFieldIndex. It assigns builder.message when the message field appears, skips other values, and stops when the index is null. The sibling deserializers for LimitExceeded, InternalError, InvalidParameter, TooManyRequests and NotAuthorized hold the exact same block. The only difference is the builder type, and that difference does not matter because each one only sets message. That makes this a pure duplication problem.

I'll pull the loop into a shared helper in the aws.sdk.kotlin.services package that takes the payload bytes and returns the message, possibly null. Each call site then assigns it to builder.message. Returning the value keeps the helper independent of the exception builder types, so I don't need a common interface or generics over the builders. The serde imports become unused in each file and should go. Behaviour must stay identical in three cases: a missing "message" leaves the message null, unknown fields are skipped, and the key match stays case-sensitive. The other deserializers that are not yet converted need the same treatment. A test on the helper should pin down four cases: a body with only "message", a body with extra fields before and after it, a body without it yielding null, and an empty object.